When a user submits a change-car application to several manufacturer dealers at once, the dealers do not each get their own details. Each dealer's submission should carry that dealer's own vendor ID and vendor name, alongside the same new car type and car name. Today the submissions can end up with another dealer's vendor fields, so an application may be filed under the wrong dealer or repeated for one dealer while the others get nothing.

The loop walks over the selected dealer IDs. For each one it writes the vendor fields onto the shared mChangeCarManufacturerModel, including the name looked up in mDealerMap when one exists. It then passes that same object to mCarDataControl.commitAndSaveForrManufacturer. Only the first submission (count == 1) gets a callback that shows the result toast or the success dialog and dismisses the progress dialog. The later ones get empty callbacks. The requests are built from the model after the loop has moved on, so every call holds a reference to one mutable object, and by the time the requests are assembled it probably carries the last dealer's values. That explains why every dealer's submission can look the same.

The most direct fix is to give each call its own ChangeCarManufacturerModel. I build the object inside the loop and copy in the new car type ID, the type name and the car name, set the vendor ID to the current dealer ID s, and take the vendor name that was just resolved. I keep updating the shared model as before, since other code may still read it, and only the object handed to the submit call changes. I could make commitAndSaveForrManufacturer snapshot its arguments right away, but that is a deeper change to the data layer and its other callers still need checking. A local copy keeps the fix to this loop. A copy constructor or clone method on the model would be neater, but copying the five fields by hand avoids touching the model class.

Both branches, the first dealer and the later ones, must pass the per-dealer copy. A test should submit to two or more dealers and check that each request carries its own vendor ID and name with the shared car fields unchanged.